The shop list response handler reaches the fragment's host activity and the pull-to-refresh list through calls named b() and j(). Nobody can tell what these do. It should use the standard, descriptive calls so readers see that it toasts on the activity and stops the refresh indicator.

Right now ShopListResponseHandler passes fragment.b() to ToastUtil.showToast in two places. One is the timeout toast in onFailure, the other is the "no more results" toast when the results array is null or empty. Its finally block calls fragment.listView.j(), which from the comment is what stops the pull indicator. These names say nothing. The behaviour I want is the host activity as the toast context and a completed refresh. So I'm replacing them with fragment.getActivity() and listView.onRefreshComplete(). Control flow doesn't change: the early return and the parse-error path still run through finally, so the indicator still stops on every path.

The same two renames belong in the sibling handlers, which use b() for the context and j() to end a refresh, so I'm changing those consistently. I'm keeping the existing semantics rather than caching a context in the handler. getActivity() can return null after the fragment detaches, the same risk as before. A test should check that onRefreshComplete runs on an empty page, on a parse error and on normal results.